The default paywall screen has nothing in its view model to bind to. It cannot show a loading state or an error when the product or billing query fails. It cannot show the yearly price, the weekly price or the yearly price per month. Its trial switch does not decide which plan Continue buys, and the screen never learns when a purchase or restore has been confirmed. I want the view model to provide all of this, so the screen works end to end and a Robolectric test can drive it through loading, choosing a plan, buying and restoring.

CosplayPaywallViewModel already queries products and billing. It records the outcome in mutableProductsStatus and mutableBillingStatus as a Status, reports exceptions, and keeps the query result in mutableProducts. It also has purchaseState and restoreState flows and a nullable selectedProduct, and it can start a purchase with purchaseProductProd. The default paywall fragment needs something shaped for a screen: loading and error flags, a set of displayable prices, a toggle between two plans, and a single signal for "done, close with this result". The view model offers none of that, so the fragment has nothing to observe.

The Status values are not enough for the flags. The screen has to write some of them back: it marks an error as already shown, and it clears the "no products" dialog flag once the dialog is dismissed. So I am adding a MutableStateFlow holding a data class of flags, which both sides can update by copying. A query failure and a billing failure set errorRetry. An empty product list sets showNoProductError. A successful result clears isLoading. On the error paths isLoading stays true. Probably the dialog handling, through resetDialogFlag, is what ends loading in those cases, and I need to check that against the fragment.

I am modelling the trial switch as a boolean flow that defaults to on. On means the weekly plan with its free trial; off means the yearly plan. A small helper picks a product from the Success result by checking whether its productId is among the yearly subscription names from subsInfoListProvider, and comparing that with the requested plan. This assumes the list holds one yearly and one non-yearly product. If the products have not loaded or the query failed, the helper returns null. Continue logs the pro-continue event, sets selectedProduct from the switch, and starts the purchase only when a product was found.

Prices are a list of three nullable entries in a fixed order: yearly, weekly, then yearly split into twelve. The per-month figure uses the product's own currency and returns null when the currency is empty. A missing plan or currency therefore leaves a hole in the list rather than a made-up string. The screen has to handle those nulls.

I am not adding callbacks for the purchase outcome. Instead I derive two flows from the state that already exists. The result flow merges purchaseState reaching Purchased, carrying the selected product's id, with restoreState reaching Restored, carrying a null id, into one CosplayPaywallResultAction.Purchased. The busy flow maps purchaseState to whether it is PurchaseLoading, and skips ProductsLoading so the initial load does not count as a purchase in progress. The fragment also changes: it calls init and paywallEvent.sendOpenEvent / sendCloseEvent, and it shows and hides the progress bar. Those call sites, and any other screen that uses this view model, still need a look to confirm they line up with the view model.

A test should check several things. With the switch on, Continue buys the weekly product; with it off, it buys the yearly one. A purchase the server verifies emits Purchased with that product's id, and a restored subscription emits Purchased with a null id. The prices come out in the stated order, including the per-month value. An empty product list raises the no-products flag, a failed query raises the retry flag, and a successful load clears loading.